The method that reloads a page of fund ratings on the star-ratings screen is still called `requestNewToken`. Every caller (scroll paging, sort taps, refresh) reads as if it fetches a token, not data. The name should say what the call does, so the paging and sorting code is easier to follow.

When the table reaches an end, the paging listener widens the window. It sets `pageCount` and sets `pageSize` to twice the default page size on `activity.pageData`, then calls `activity.requestNewToken()`. The sort click listener and `onRightSecondClick` use the same call to reload after changing sort or resetting. That call is the activity's page fetch: its body decides whether to show the loading indicator based on `tableView.isAtEdge()`. Whatever it does internally, the name only describes a step, not the purpose, so the call sites mislead.

I'll rename it to `requestRatingPage` in the activity and in every caller: both branches of the paging listener, both calls in the sort listener, and the refresh handler. I'll also update the sort listener comment that talks about requesting a new token. This is purely a rename, so behaviour should stay the same. It is `protected`, so subclasses or other same-package callers still need a look. A check should confirm that the project builds and that scroll-paging, sort taps and refresh still reload the table.